Error dispatch goes through duplicated helpers (ErrorReporter3, FallbackHandler2), so call sites like DispatchTask2 rely on classes we want gone. Every dispatch site should use the single shared set of helpers, so failures behave the same everywhere and there is one place to maintain.

In DispatchTask2, run() switches on a state value. State 1 calls ErrorReporter3.throwRuntimeDefault(), state 3 calls ErrorReporter3.throwIllegalStateDefault(), and any other nonzero value except 2 calls FallbackHandler2.unsupported(). Each call is followed by break fix, so if a helper returns instead of throwing, control leaves the labeled block. I only change which class owns each call: ThrowHelper for the runtime and illegal-state throws, PlayerComponents for unsupported. The mapping from state to failure kind, the break fix after each call, and the state 2 branch all stay as they are. I could turn the old classes into thin wrappers, but that keeps two entry points for the same behaviour, so I repoint the call sites directly.

The same switch appears in ScrollFocusListener, ScanResultCallback, EncryptingOutputStream and many other classes, so they all move together. A few of them, PopupDialogHolder, DispatchRunnable and ResourceHelper, call variants such as handleFailure, abort or throwRuntimeAlternate. Those get normalized to the common handle and throwIllegalStateDefault calls. Once nothing references ErrorReporter3 or FallbackHandler2, they can probably be removed, but I still need to check the remaining files first. A test should pin down that state 1 still raises a runtime failure, state 3 an illegal-state failure, and an out-of-range value the unsupported path.